NoteDialog still calls the old accessors on the app mode, the note store and the document. Those accessors have been renamed across the project, so the dialog no longer compiles or lines up with the rest. It should use the current accessors and keep its behaviour: modal parenting, loading the note text, and the upgraded-state title.

Today the NoteDialog constructor parents itself modally on AppStart.getMode().getMainFrame(). It reads the existing note through noteStore.noteText(index). In upgraded state it adds the document's getId() and the index to the title. The surrounding code is moving to new names. The mode exposes getMainWindow() and getDatabase(), as the changes in ReverseLinksFrame and DocumentListFrame2 show. Documents are identified by getNumber(), as ReverseLinksFrame already does for subscriptions and online checks. So I swap in getMainWindow(), getNoteText(index) and getDocument().getNumber(). I do not add shims that keep the old names alive. A single naming scheme is the point.

The logic stays the same. A null text still marks the note as empty, and the catch block still only prints. I still need to confirm that getNoteText on DocumentLoadThread returns null for a missing note, just as noteText did. I also want to check that getNumber() gives the same value the title showed before. A test should open the dialog on an index with and without a note. It should check the empty state and the delete button, and the title format in upgraded state.